The fields on CommonEngine have misleading names. The recording manager is called deviceStateTracker, the camera settings object is called maker, and the AR processor is called faceController, among others. This makes the engine hard to read and easy to misuse. The fields should be renamed to say what they hold, and every caller, including the ESD-error restart path in the camera device state listener, should use the new names.

In CamDeviceStateListener, the ESD-error path checks whether the engine is RECORDING. If it is, it reads the recording manager through fromCamEngine.deviceStateTracker and sets it to state 7. It then queues STOP_PREVIEW, then CLOSE_CAMERA and OPEN_CAMERA with fromCamEngine.maker.cameraId, and then reconnects the maker. Both names lie: deviceStateTracker is a RecordingManagerImpl, and maker is a CameraSettings. This class is itself held in a field named previewCallbacks, which is also wrong. I'm renaming CommonEngine's fields to match their types: recordingManager, cameraSettings, arProcessor, previewSurface, deviceStateListener, errorNotifier, and so on.

This is a pure rename, so behaviour must not change. The same objects are read, the requests are queued in the same order, and the same cameraId goes to close and open. The risk is a caller that still uses an old name. The activity and the bottom panel click listener also read these fields and need the same update, and other users probably exist too. A full compile catches anything missed. Beyond that, the existing tests for the ESD restart path and the recording flow should keep passing unchanged.